InternalConfig exposes the same checkout state twice, through its public static fields and through parallel getter methods, and callers mix the two forms. I want a single way to read this state so that call sites are consistent and the class is simpler to maintain.

InternalConfig keeps checkout-wide state in public static fields such as isQuickPayEnabled, isQuickPayBottomSheetEnabled, isPaymentOptionSelected, selectedOfferInfo and emiOfferInfo. It also has static getters that only return those fields. Its header comment even says the state is read both as fields and through getters. The Kotlin fragments really do mix the two: NetBankingFragment calls isPaymentOptionSelected() in some places and reads selectedOfferInfo directly in others. The getters add no logic, so I am keeping the fields and deleting the getters. The alternative is to make the fields private and keep only the getters. That would touch every direct field read, including the existing writes, which is a larger change for no gain.

Once the getters are gone, every caller has to switch to the field. In WalletFragment that means the quick-pay check, which becomes isQuickPayEnabled && isQuickPayBottomSheetEnabled && !Utils.isSiTxn(). It also means the offer checks in NetBankingFragment and EmiTenureFragment. I still need to search the whole project, including any Java callers, for leftover get…()/is…() calls, because the build will fail on any I miss. Behaviour should not change. A test should pin that the save-card switch is still shown and checked when both quick-pay flags are true and the transaction is not SI.